The account list combo box still obtains its selection listener from the selector's generic action-listener accessor, which the selector is reorganising. The combo needs the listener meant for it, so that picking an entry updates the selection and refills stay silent.

Today the AccountListComboBox hands AccountSelector.getActionListener(window) to the AllocationCombo constructor, next to a ClearingActionHandler. In the refill it removes and re-adds that same listener around clearing and repopulating the item model and calling refreshItems. That is how it avoids firing selection actions while the items are swapped. The selector now keeps a dedicated listener for the account combo, probably the one that turns the chosen entry into the selection and reads the "Select" placeholder as none. So every reference here should switch to getComboListener(window).

I'm changing all three call sites together rather than just the constructor. removeActionListener only works if it gets the very instance that was registered. If the sites disagreed, or if the accessor built a new object on each call, the refill would leave the old listener attached, and re-adding would register a duplicate. I still need to check that getComboListener returns one cached instance per selector.

A test should pin two things. First, refilling the combo fires no selection change. Second, afterwards exactly one listener is attached, so choosing an account selects it once.